HostAsDevice.enter() reaches into PermissionInit's private static fields by reflection. It does this to swap in the current test's Application whenever an earlier test left its own there. The hack is brittle and it hides tests that skip cleanup. I want enter() to leave PermissionInit alone. Tests should reach screens the way the app does, for example opening search from the 学习 tab's search bar.

Today enter() first runs permissionInitOfThisProcess(). That returns early when PermissionInit.getApplication() is null or already the current RuntimeEnvironment application. Otherwise it nulls the private sApplication field, clears the ACTIVITIES list and calls PermissionInit.init(app). It exists only because a prior test that did not call leave() kept its Application there. Patching a library's internals by field name ties the harness to those private details. It also rescues tests that should clean up after themselves. So I am dropping the step rather than hardening it. The catch is that any test that skips leave() may now leave a stale Application in PermissionInit, and permission screens would start from it. I still need to check that every test using enter() leaves properly.

CourseScreensTest's search helper currently builds a bare Activity and calls JumpUtil.jump2SearchActivity with the cached school_id, behind an explicit signIn(0). I will have it start from the student() home instead. It clicks rl_search inside tab_content, takes the started activity from Launcher.next() and drops the separate signIn(0), because student() probably signs in already. The tests should pin down that typing "方程" shows the served courses, that "化学" shows rlEmpty with no adapter, and that both still pass when run after other tests.